The connection-reading branch of the task (kind 2) is written against types and methods with unclear names, so it is hard to tell what it does. It also hands the task itself to the reader as the frame handler, which probably is not what the reader expects. I want this path to use the real OkHttp HTTP/2 connection and reader directly. It should read the preface and then frames through the connection's own handler, report the closing codes to the connection, and close the reader quietly. I also want the passenger trip id read through the model's accessor, so the file compiles against the current library and behaves predictably.

Right now the two-argument constructor takes an `o_2` and an `s_2` from the `hg` package. The default branch casts `source` and `target` back to those types. It calls `reader.f(this)` once and then loops on `reader.d(false, this)` until it returns false. In `finally` it calls `connection.d(errorCode, errorCode1, response)` and then `bg.b_2.d(reader)`. What these names mean is unclear from the names alone. The surrounding comments and the `ErrorCode` import suggest they are an HTTP/2 connection, its frame reader, a close-with-codes call and a quiet close. Passing `this` as the frame handler is the most doubtful part: the task is a `Function0`, so it cannot handle frames the way the connection's reader runnable does.

I'll retype the constructor and the casts to `Http2Connection` and `Http2Reader`. I'll call `readConnectionPreface` and `nextFrame` with `connection.getReaderRunnable()` as the handler. I could keep the unclear calls and just rename variables, but that keeps the wrong handler. The connection's own runnable is the object built to receive frames for that connection. For closing, `close$okhttp` is the connection's internal close that takes both codes and the exception. `Util.closeQuietly(reader)` keeps the rule that a checked exception while closing never escapes `finally`.

The error-code flow should stay as it is. After a clean finish, `NO_ERROR` and `CANCEL` are reported with a null exception. On `IOException`, `PROTOCOL_ERROR` is reported twice along with the exception. Anything else escaping still reports `INTERNAL_ERROR`. The reader is still closed after the connection is notified, even when reading fails. In the kind-1 branch, `passengerTripId` becomes `getPassengerTripId()`, which probably means the model no longer exposes the field directly. The imports change to match, and the `hg` ones go away.

Tests should cover these cases:
- A fake reader that returns true from `nextFrame` a few times and then false. Close should get `NO_ERROR`, `CANCEL` and a null exception, the reader should be closed, and the preface should be read exactly once before the loop, with the connection's runnable passed each time.
- A reader that throws `IOException`. It should produce `PROTOCOL_ERROR` twice with that exception and still close the reader.
- Kind 1. It should invoke the callback with the getter's value.